The ItemFilter matchers name their filterItem parameters inconsistently: info, compareInfo and compare instead of a shared parent, info and cn. This makes it hard to tell which ItemInfo carries the user. PackageUserMatcher's parameter names, and its doc comment, should use the shared naming, with no change in behaviour.

PackageUserMatcher.filterItem currently takes (info, compareInfo, componentName). It returns true when the component's package equals packageName and compareInfo.user equals user. The first ItemInfo is never read. The doc comment refers to compareInfo.user, and ComponentUserMatcher uses yet another name, compare, for the same slot. I'm renaming the parameters to parent, info and cn so both matchers agree. The second ItemInfo, the one whose user is checked, becomes info. I'm updating the comment to say info.user must be non-null, unlike in ComponentUserMatcher, which falls back to a component-only match when info.user is null.

This is only a rename. The order of arguments and the logic stay the same. If I swapped which argument is read instead, callers would silently break, so I'm not doing that. Any test should confirm that the second ItemInfo's user is still the one compared and that a mismatched package still fails. Other ItemFilter implementations probably need a look for the same naming.